On the order details screen, if cancelling an order fails on the server, the order reloads and its item list shows every line twice. The list should show each line once after a failed cancel. Also, when the order details fail to load, the screen re-requests them without pausing and keeps doing so even after it is closed. It should wait before asking again and only retry while the screen is still open, as the shop list and category screens now do. Both behaviours need tests, and the repeated cancel steps in the existing order tests should be shared.

Today the two cancel tests in OrdersTest each spell out the same steps. They click the cancel button, idle, optionally type a reason into the first child of the dialog's custom area, and tap "Cancel order" twice: once to submit the reason and once to confirm. I am about to add a third test that goes through that flow, so I'll pull the steps into a small helper that takes the order screen and a reason, with null meaning "leave the box empty". That keeps the existing tests' behaviour the same and makes the new one readable.

The bug I want to pin down is on GetMyInvoiceInfo's failure path. When CancelMyInvoice fails, the screen reloads the order. Probably the reload adds the fetched items to the existing list behind the RecyclerView without clearing it first, so the single line in the waiting order shows up twice. The fix belongs in that screen: reset the list, or build a fresh adapter on each successful load, rather than stop reloading after a failure. Reloading is still the right reaction, because the server state after a failed cancel is uncertain and the screen should show what the server says.

For the test, I make CancelMyInvoice fail with the `failing` helper, which hands back a call counter. Then I cancel with a reason, wait until the counter reaches exactly one, and idle a few times so the reload's response is applied. After that the adapter's item count must be 1, matching the one-line order that `waitingOrder` sets up. Waiting on the counter rather than on dialog text avoids depending on which error message the screen shows. Checking `getItemCount` tests the real symptom and not some internal list.

The second need is the retry loop. Other screens (GetNearestShop, GetProductCategory) are moving from an immediate re-request in `onErrorResponse` to a delayed `Handler` post that checks `isDestroyed()` before asking again. GetMyInvoiceInfo probably still retries at once and without limit, which hammers the server and keeps going after the user leaves. I'll give it the same treatment for consistency rather than invent a retry counter or backoff just for this screen. The edge case is the activity being destroyed during the delay: the posted runnable must do nothing then.

For that I reuse `asksAgainAfterAPauseWhileOpen`, the shared check the other screen tests call. I pass it "GetMyInvoiceInfo", the activity class, and the "id"/"1" extra the screen needs. That one helper covers both halves: no request before the pause, another one after it, and none once the screen is destroyed. I'll confirm that the endpoint name matches what the screen actually requests.